The device info screen's dialog buttons each start their background work through a different small runnable class, which makes it unclear what "5" or "7" actually does. Both buttons should go through one shared device-action path, and each call site should state what the action does.

Today the listener's case 0 starts a thread with DeviceInfoPresenterTask(presenter, 5). The default branch shows a ConnectingDialogFragment and then starts DeviceInfoPresenterRunnable(presenter, 7). Other listeners do the same job with their own wrappers around the presenter and a bare integer, such as DeviceInfoTask(presenter, 7) in DeviceInfoDialogListener. Several classes that differ only in name make it hard to tell which code runs. I am moving these onto a single DeviceActionRunnable that takes the presenter and the action code. Case 5 turns on automatic parking, which makes the door act as a garage that opens for vehicles by itself. Code 7 is the lock calibration step that runs the readLock order. I keep the thread-per-action style and the presenter calls as they are. Changing those would touch more than the naming problem.

Some other things still need a look. The default branch opens the loading dialog before the thread starts. So DeviceActionRunnable's default path probably has to close that dialog, the same way the old runnable did. The other listeners that used the old classes need the same swap, and the old classes can go once nothing refers to them. A test should check two things. Choosing the first button must send action 5 to the presenter. Any other choice must show the "Loading" dialog and send action 7.